When a sensor is replaced and the device re-registration step fails, the bind screens for the two-, three-A-, three-B- and four-wheel setups hide the progress indicator and show nothing. The screen stays open with no feedback, so the user can't tell that the match failed. A failed re-register should tell the user the match failed.

In the three-B bind view, the replacement path runs DeviceApi.unbindDevice(deviceSn) and then DeviceApi.getDeviceInfoList("10", diyName, frontSn, buildBindJson()) in order on a worker thread. On success it hides progress, finishes the activities and starts ThreeBCarActivity. When the re-register call fails, the else branch only calls hideProgress(), so the user gets no feedback. The four-car view already shows ToastUtils.showShort(R.string.str_match_fail) on one failure path, so that string and call are the existing way to report a failed match. I'll use the same toast, shown just before hideProgress(), in the failed re-register branch here and in the two-car, three-A and four-car views.

The screen still stays open on failure so the user can retry. I'm deliberately leaving the failed-unbind branches as they are for now. Their comments have to be updated so they no longer say that no toast appears, and in the four-car view the comment that calls its one toast path the only one must be dropped. ToastUtils is called from the worker thread here. Whether it posts to the main thread needs a check; it probably does, since it's already used that way. A test should make the re-register call fail and check that the match-fail toast appears, progress is hidden and the activity stays open, and that success still finishes and restarts the activity.